Our screens toggle view visibility through the shared Android extensions in a way that is hard to read. Some code calls `ViewExtensionsKt.n(view, flag)`, some calls `view.n(flag)`, and some assigns `view.n = flag`. We want one clear, readable way to show or hide a view everywhere, so the code is easier to follow and maintain.

In the cost filter type model, the arrow image's visibility is set with `ViewExtensionsKt.n(imgArrow, arrowVisible)`. That is a static-style call on the extensions file class, using a one-letter name that says nothing about what it does. The same helper is used across the app under different spellings, and the color helpers `a`, `b` and `d` are just as cryptic. This is a readability problem, not a behavioural one. I want every caller to use the descriptively named extension `visibleOrGone` in receiver form, so the intent is clear at the call site.

Here that means importing `cz.alrenex.extensions.android.visibleOrGone` in place of `ViewExtensionsKt` and writing `imgArrow.visibleOrGone(arrowVisible)`. The arrow's toggle logic and its click handlers stay as they are. The call has to keep the same semantics: true shows the arrow and false hides it. From the name, false probably means gone rather than invisible, so I should confirm that against what `n` did. Otherwise the arrow's layout could shift. The other call sites, including the color helpers, move in the same pass. A simple binding test for arrowVisible true and false would pin down the visibility.